The intro screen's "next" and "skip" buttons move the pager by setting its internal field mPopulatePending and calling setCurrentItemInternal directly. They should instead page through the ViewPager's public API with a smooth scroll, so the intro flow doesn't depend on the pager's internals.

Right now IntroPageClickListener handles two cases. The "next" case runs only when currentPage is below pageLayoutIds.length - 1. It then bumps currentPage on the activity and moves the pager. The other case jumps to the last page, pageLayoutIds.length - 1. Both reach into the ViewPager: they clear mPopulatePending and call setCurrentItemInternal(target, 0, true, false). That ties the listener to fields and methods that aren't meant for callers. Related callers elsewhere are switching from an unclear method b(...) to setCurrentItem, so this listener should follow the same pattern.

I'll swap each pair for setCurrentItem(target, true). That asks for a smooth scroll and lets the pager manage its own populate state. The bounds check and the currentPage update stay as they are, and so does jumping to the last page. I still need to confirm that setCurrentItem(int, boolean) exists on this pager type. A test should check that "next" on the final page does nothing, that "next" elsewhere moves one page forward, and that "skip" lands on the last layout.